The account model used for wallet balances is called `Account2`. That name says nothing about what the type is, and it sits right next to a separate `Account` type used for orders. Readers of the balances, funding, margin and accounts screens cannot tell the two apart. The wallet account type should get a descriptive name, and every place that uses it should move to that name. Behaviour must not change.

The balances presenter keeps the home account in a field typed `Account2`. It receives that account from the repository's `loadHomeAccount` as the first element of a Pair, stores it, and later passes it to `ReservedBalanceLoader` when the locked-balance card is refreshed. `Account2` is only a name problem. The same type runs through the interactor's balance list, the funding presenter, the margin funding-currency views, the mappers and the account-detail callback. Meanwhile `RateView2` uses the plain `Account` type for single orders. The numbered suffix invites confusion, so I'm renaming the wallet model to `WalletAccount`.

I'm doing a straight rename, not a typealias or a subclass. A typealias would leave two names for the same thing, and Java callers can't use Kotlin typealiases anyway. In this presenter I only need to retype the field, the `onAccountLoaded` parameter and the Pair generic, plus the local variables in `onAccountLoaded` and in the reserved-balance path. The reserved-total fallback to `account.reservedBalance` when the totals list has fewer than 3 entries stays the same. The repository signature, the interfaces and the Kotlin generics have to change together, or the code won't compile. `ReservedBalanceLoader`'s constructor probably needs a look too. Compiling is the main check here. The existing presenter tests for the reserved total and the empty-balance message should pass unchanged.